On the driver's "to unload" tab, two things go wrong. When the server reports success but returns no waybills, the list keeps showing stale rows from the previous load. Unloading a vehicle also fails to send the attached photo as a file. The tab should show an empty list when nothing is left, and unloading should upload the photo.

The refresh callback in ToUnloadFragment only updates toUnloads in the branches it already handles. When IsSucess is 1 and none of those branches runs, probably because the result is empty, it does nothing. The old rows stay in the adapter, so a waybill that was just unloaded still shows as pending. I'll add an else-if for IsSucess == 1 that clears toUnloads and calls adapter.notifyDataSetChanged(). I'm adding a branch rather than rewriting the existing ones so the current paths, including the delayed 1000 ms handler, keep working as they do now.

For UnloadVehicle, the request adds the image to RequestParams as a body parameter. xUtils 3.8 sends a File as multipart only when setMultipart(true) is set. I'll set it before adding parameters and leave the other fields alone.

The tests run under Robolectric with a fresh EventBus per test. They should check that the unload request carries the image as a file part. They should also check that refreshing after the last waybill is unloaded leaves the list with zero rows.